AppContextFactory declares itself a Provider<MessagingLocalRepository>. The DataModule provider methods it wraps are being retyped, and the generated factories need to declare the type that provideDefaultConfigRepository now returns. If they don't, the injection graph no longer lines up and the build fails.

AppContextFactory wraps DataModule.provideDefaultConfigRepository, which takes no inputs. It passes the result through Objects.requireNonNull, so a null return throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The return type is spelled MessagingLocalRepository in three places: the implements clause, get(), and the static provideAppContext. The module method is probably changing to return a MessageDispatcher now. That would leave this factory declaring a type that disagrees with the call it makes. Sibling factories in the same module are getting matching type swaps, for example UserSettingsApi3, UserProfileUpdater and UserPropertyUpdater.

I'll change only the declared type in all three spots and the javadoc sentence that names it. The method names, the null check, its message and the single-field constructor stay as they are. A cast would also compile, but it would hide any real mismatch, so I won't use one. I still need to check every consumer that injects MessagingLocalRepository through this provider, since those call sites must also expect MessageDispatcher. A test should confirm that get() returns exactly what the module gives and that a null from the module still throws NullPointerException.